The activities still use old names for the shared request-callback interface: the finish hook, a non-nullable success body, and an error helper that takes the error as an argument. Since the interface was renamed, these screens no longer compile. Bring them into line with it so the build passes and share requests keep working.

ShareTerminalActivity implements ResultCallback<ResponseBody>, but it overrides onRequestFinish and takes a non-null ResponseBody in onSuccess. The callback contract has moved to onFinish and a nullable success argument, so these overrides no longer match. The same goes for showError: onError2 calls it as showError(this, activity). It is now called on the ErrorResult itself with only the context, and the other screens use that receiver form too. The fix is to follow the interface rather than add shims or keep old aliases. That way every implementer, such as RequestMasterPermissionActivity and FeedbackActivity, matches one signature. ShareMemberPresenter, which drives this screen, also moves to view.doFailure and view.doResponse.

The behaviour stays the same. onFinish still dismisses the loading dialog. onSuccess still opens PermissionResultActivity with type 0 and request code 18, which has to match onActivityResult. A null ErrorResult is still skipped by the result?.run guard. A null success body is now allowed but goes unused, which is harmless. A test should check that a successful share opens the result screen with type 0 and code 18, and that an error shows the message.